When a new screenshot is taken, the home screen shows a suggestion bar at the bottom offering to open it. With a real, phone-sized screenshot, the bar does not stay a slim row: the preview image makes it grow tall enough to push the file list out of sight and cover the add button, so the user cannot reach their documents or create a new one until they dismiss it. The suggestion should stay a single compact row, leaving the file list visible and the add button usable where it normally sits.

The existing tests for the screenshot suggestion write a tiny 40 by 60 PNG into Pictures/Screenshots, trigger a media scan, and check that the bar appears, that tapping it opens the editor, and that the close button hides it. None of them look at the bar's size, and with such a small image the preview cannot inflate anything, so a layout that sizes itself to its picture passes unnoticed. A real screenshot is as large as the screen, so I make the helper write a 720 by 1280 bitmap, matching 360 by 640 dp at xhdpi, with a short comment saying why.

The cause is probably that the preview image view in the bar has no bound on its height and takes the drawable's intrinsic size, so the bar grows with the screenshot. That fix sits in the layout rather than in Java, and I still need to look at how the bar, the view pager and the add button are arranged there. The alternative the code suggests, shrinking the bitmap before handing it to the image view, would only hide the symptom for certain sizes; constraining the bar itself keeps it one row whatever image arrives.

For the new test I launch MainAct with prepared storage, wait for the home view, then write the screenshot and announce it. I wait until the bar is VISIBLE, the picture has a drawable, and the bar no longer has a layout pending, because measuring before the image is set and laid out would check the old, small state and pass for the wrong reason.

The test pins three things. The bar's height, converted with the display density, is at most 64 dp, and the failure message reports the actual height in dp so a regression is easy to read. The homeFragment_viewPager still has a height above zero, meaning the file list is not squeezed out. And touching homeFragment_fab where it lies actually opens its menu, checked by waiting for the create sheet's new-scan binding to become non-null, so the bar cannot be sitting on top of the button and swallowing the touch. The new test needs an ImageView import.